The JSON helper used across the app to pull strings and integers out of server responses has a meaningless name, and so do its two methods, single letters. Every call site in the challenge detail loader, the challenge model parser, the card adapter and the profile loader reads like noise, so reviewers cannot tell at a glance what a line fetches or whether it returns text or a number. Please give the helper and its methods descriptive names and update every caller. Behaviour must stay exactly as it is: same keys, same null fallbacks, same error dialogs.

Right now every response parser goes through f_2. f_2.k(obj, key, flag) gives back a nullable string and f_2.j(obj, key) gives back a nullable integer. LoadChallengeDetailAction uses them for the profile's user_id, name and profile_image, for the challenge's name, target_steps and days, for the creator and opponent fields, for start_date, and for the "message" fallbacks in both error branches. Nothing here is broken. The trouble is that a line like f_2.k(it, "name", false) says nothing about what kind of value comes back, and that has made reviewing these parsers harder than it needs to be.

The fix I want is a plain rename. The class becomes something that says it reads JSON fields. The string reader becomes readString and the integer reader becomes readInt, with signatures unchanged. The third argument of the string reader is true at call sites for identifiers such as user_id, id, completed_by, withdrawn_by and username, and false everywhere else. What that flag does exactly is unclear to me from the callers, and I don't want to guess at it or rename it in this pass, so I'm keeping it as a positional boolean and passing the same value at every site. Keeping the oddly placed package as it is also keeps this change small. Moving the class can be a separate step.

I considered replacing the helper with Kotlin extension functions on JSONObject, or inlining opt/optString calls at each site. Both risk small behaviour changes, such as how a JSON null, an empty string or a numeric string gets treated, and those would be hard to spot in a review of many files. A typealias that keeps f_2 alive next to the new name would leave two spellings in the codebase, which is the confusion I'm trying to remove. A straight rename with identical arguments keeps every null path the same.

The null semantics matter, so I'll re-read each caller after editing. In the detail loader a missing user_id still returns early, before the challenge fetch, with the error dialog. A missing days still becomes 0 through the elvis operator. A missing target_steps, name or creator user_id still sends the flow to the error branch. accepted is still "start_date is non-null", and the opponent image still falls back to an empty string so the add-opponent placeholder shows. In the other parsers the !! on id, user_id and username stays, so an absent id still throws. The profile loader's readInt(...).toString() still yields the string "null" when nationality is missing. That is odd, but it is outside the scope of a rename and I won't change it here.

Beyond this file, the challenge model parser, CardAdapter and the edit-profile loader all import f_2 and need their imports and calls updated. Other files probably use it too, so I'll do a project-wide search for f_2 and for any reflection or keep rules that might name the class, since some classes nearby carry @Keep. c_2 in the profile loader is a different helper and stays untouched.

For tests I'd pin the helper's contract directly: readString returns null for an absent key and the value for a present one, and readInt returns null for an absent key. At the caller level, a challenge payload without days should still render with 0 days, and one without target_steps should still show the error dialog with the server message, or the default string when no message is present.